On the sightseeing photo screen, a photo taken with the phone turned can be attached sideways. The camera stores such a photo as landscape pixels plus an EXIF orientation tag. When the photo is already smaller than the post's size, the attached image keeps those raw landscape pixels and ignores the tag, so it shows on its side. Every photo should be attached the way it was taken, however small it is, so that members' posts show upright pictures.

The photo input screen (SightseeingPhotoInputActivity) takes the picker's result and stores a prepared file for each photo. Each file's path sits in postPhoto.mListPhoto as mPath. My guess is that the EXIF orientation is only read and applied on the branch that scales a large photo down to the post's size. A photo already under that size probably skips that branch and is copied or re-encoded as decoded, so its pixels stay landscape and the rotation is lost. The fix is to apply the orientation whatever the size. Rotating only inside the downscale step is what leaves small photos sideways.

The orientation handling has to work whether or not the photo is scaled. For 90 and 270 degrees, width and height swap, so any "is it already small enough" check should run on the upright dimensions, not the raw ones. The other orientations, including the mirrored ones and "undefined", should still be handled correctly. I will look at where the screen decodes the picked URI, and I need to make sure the ExifInterface used there reads from the file or stream the picker hands back.

The test should show the whole flow as a user would. It signs in, opens the first spot's detail, and taps the photo post entry (sightseeing_detail_view_af2) to reach the input screen. It taps the add button and answers the picker with a file URI. The file is a 64 by 48 JPEG written with ImageIO and tagged ORIENTATION_ROTATE_90 through androidx ExifInterface, which the test file needs to import. It then reads the attached file from mListPhoto and checks that its size is 48x64. That check pins both that the small photo was rotated and that it was not scaled.